The resource editor's closures are hard to follow. The classes that carry the dialog's load, click, confirm, cancel, AI-image, preview, voice and prompt-failure handlers have numbered names that say nothing about what they do. Several of the functions they forward to are named the same way. Today the editor's header comment has to map each number to its meaning by hand, and that mapping can drift from the code. I want every closure and its body to have a name that says what it does, and the comment to use those names. Nothing about how the editor behaves should change.

Today openResourceEditor builds its handlers from numbered classes. MainActivityExternalSyntheticLambda119 renders the form. MainActivityLambda226 loads the dialog. MainActivityExternalSyntheticLambda120 saves. MainActivityLambda223 and MainActivityLambda224 confirm and cancel. MainActivityExternalSyntheticLambda405 starts an AI image, and MainActivityLambda275 applies a preview draft. The voice callback, the click listener, the focus listener and the touch listener are numbered the same way. Each class only holds its captured values and passes them, in a fixed order, to a function on MainActivity.Companion. Some of those targets already read well, such as resourceDialogLoad and libraryResourceDialogAction. Others are named only after the class that calls them: lambda536Body, runLambda405, lambda723Body and lambda68Body.

The problem is names, not behaviour. A reader of openResourceEditor, showPromptFailure or openRoleForm cannot tell what MainActivityLambda723 or MainActivityLambda68 does without opening it. The header comment tries to fix that by pairing every number with a readable name in parentheses, which is a sign the numbers are the wrong label. I'll name each class after the function it forwards to, with a suffix for its role: Action for the Function0-style closures, Listener for the Android listeners, Callback for the ones that take a value. The numbered bodies get names for what they do. lambda536Body becomes submitAiImage, runLambda405 becomes confirmAiImage, lambda723Body becomes fillPromptFailureSheet and lambda68Body becomes aiCreateRole. The header comment then names the functions directly, and the doc comment on openRoleForm names the new role-creation class.

The code itself suggests a different fix. The attach handler is already a plain Kotlin lambda, so these classes could be replaced by inline lambdas. I won't do that here. The classes pin down exactly what is captured and how. MainActivitySubmitAiImageAction, for example, takes isNew as a plain Boolean fixed at construction, while closed is a shared Ref.BooleanRef. Mutable state such as the startX and startY FloatRefs in the touch listener is shared through Ref cells. Rewriting these as closures risks changing what is captured by value and what is shared, and that is a behaviour change. Renaming keeps every constructor argument list and forwarding order exactly as it is, so the risk stays mechanical.

The main edge case is argument order. Many of these constructors take long runs of the same type: ObjectRef<*>, EditText, BooleanRef. A slip in order would still compile but would pass the wrong view or Ref. So I'll change only names and leave every argument list untouched. The retry paths need the same care. showPromptFailure's retry builds the submit action again with the same nineteen arguments. onLibraryResourceResponse builds a new response callback for the sync step, passing the step IntRef. Both call sites must point at the renamed classes with identical arguments.

Beyond this file, each class file gets its new name. That includes the voice-chosen and prompt-failure-sheet callbacks used here. Any other place that still refers to the old class or function names needs a look, probably a project-wide search for MainActivityLambda and the old body names. Any reflection or string that mentions these names also needs a check, though I expect none.

For tests, the build is the first check, since a missed reference fails to compile. Beyond that, a test worth having checks that the forwarding classes pass their captured values through in order. One case is the response callback handing a null response to onLibraryResourceResponse on failure. Another is the submit action passing isNew and closed unchanged on retry. That guards the parameter order the renaming must not disturb.